When image views in the virtual manual's image list are recycled, an earlier image's load can still finish into a reused row. A row can then briefly show the wrong picture, or place hotspots for it. Each row should show only the image it is bound to.

Right now `ImageViewHolder.bind` starts a Glide load into an anonymous `CustomTarget<Drawable>`. It uses a custom target so the drawable's intrinsic size is available for placing hotspots. Because that target is a fresh object that isn't tied to a view, Glide has no way to know the holder was reused. A rebind starts a second request while the first may still be in flight. Whichever finishes last wins, and its `onResourceReady` writes into the view and sets the hotspots.

I'll keep the target in a private field on the holder. At the start of `bind` I'll call `Glide.with(itemView).clear(...)` on the previous target, then store the new target that `into` returns. Clearing cancels the stale request and fires `onLoadCleared`, which already shows the placeholder again. I'm not switching to `into(ImageView)` because that would lose the intrinsic size needed for hotspots. It's probably worth checking whether `onViewRecycled` should also clear the target. A test should rebind one holder quickly to a different image and assert that only the second image and its hotspots end up shown.